Many UI tests tap views by hand, each asserting the view is shown and enabled and then calling performClick. The copies differ slightly; some use assertTrue and some use check. All of them should share one "tap as a user" helper that gives a clear failure message. That way the shared rule lives in one place.

StartTest's signInOn fills the login field and then taps btn_login with its own inline assertTrue(isShown && isEnabled) followed by performClick. When it fails, the message says nothing about which view was hidden or disabled. The same snippet appears in ProfileJobsTest, MeetingsFragmentTest, ContactsTabTest, VoicemailPlaybackTest and others. There is already a View.tapAsUser in one file that does check(isShown && isEnabled) with a "$this is not shown enabled" message, but it sits next to the dialpad KEYS and the IncomingCallActivity.tap helper. I plan to move it into the net.evvotec.sip.ui package so every test can import it, and drop the old definition. The other option is to keep each local tap wrapper, but that keeps the copies drifting apart.

In StartTest I import net.evvotec.sip.ui.tapAsUser and call it on btn_login. The setText line for the login field stays as it is, because that is typing, not tapping. One difference: a failure is now an IllegalStateException from check, not an AssertionError. JUnit still reports that as a test failure. The existing sign-in assertions on the web view's loaded URL still verify that the tap did what it should.